ApplyWorkClick still relies on the plugin's own ActionFunction callback type and on the plugin's NetworkUtils network check. The rest of the click handling is moving to Kotlin's standard function types and to the app's shared network-connectivity utility. This class should do the same, so it plugs into the same callback slots. When the device is offline, it should show the same no-network message used elsewhere.

Today ApplyWorkClick implements ActionFunction<Unit>, and its invoke() just calls handleApply(). Inside handleApply, for platforms that need no authorization, it checks NetworkUtils.isNetworkAvailable on fragment.requireContext(). If that check fails it calls NetworkUtils.showNetworkError and returns before the task-details check. The neighbouring click dispatchers are switching their fields to Kotlin types such as Function0<Unit> and Function1, and their checks to NetworkConnectUtil.existAvailableNetwork / NoNetworkToast. This class would be the odd one out. Wherever it is stored as a callback, the holder probably expects Function0<Unit> now.

I'll make the class implement Function0<Unit> directly rather than keeping an adapter around ActionFunction. invoke() already matches that signature. The offline path swaps to NetworkConnectUtil: existAvailableNetwork for the check and NoNetworkToast for feedback. The early return stays, and so does its position before the task-details guard. The ActionFunction and NetworkUtils imports go away. I still need to confirm where the fragment assigns this object, probably a click field typed by the old interface, and update that type. A test should pin two things: offline, the toast shows and no apply request starts; online, the flow reaches the task-details check unchanged.